The message-transfer managers reach the database through a class called ContactDataStore, but the imports disagree on where it lives: one file uses the app.callhistory.db package, another datastore, another database. The callers also disagree on method names for the same job, such as updateMessageState versus updateMessageStateByIds. This makes it unclear which class actually owns message persistence. The managers should all go through the single database helper the rest of the app uses. Every existing state transition must still be saved exactly as it is now.

In this manager, every upload and download callback records the new message state in the database through `ContactDataStore.getInstance().updateMessageStateByIds(msgId, senderId, state)`. The callbacks are onCanceled (state 2), the download-cancel path guarded by a non-null downloader (state 11), onDownloadFailed (state 9), the upload-complete path guarded by a non-null uploader (state 4), and the download-complete path (state 12). After each write, the callback notifies `UiEventDispatcher` and then removes the task from `uploadTasks` or `downloadTasks`. The download-complete path is different: it removes its task before it writes.

The problem is not in this logic. It is in the dependency. Related managers import a class with the same short name from three different packages, and `SharingUploadManager` calls `updateMessageState` where this file calls `updateMessageStateByIds`. `BlockInboundSmsManager` and `UnknownUserManager` also use the store directly for raw database access and for writes to unknown-user rows. I want one entry point, `app.callhistory.db.DatabaseHelper`, and these managers are moving to it together. In this file, that means swapping the import and the five call sites to `DatabaseHelper.getInstance().updateMessageStateByIds(...)` with the same three arguments.

I could keep `ContactDataStore` as a thin delegate so call sites stay untouched. That would leave the confusing name in place and hide which class owns the connection. Renaming the callers directly is mechanical and makes the dependency explicit. I also want the method name to be the same everywhere, so `updateMessageStateByIds` is the form I standardise on. Before relying on it, I still need to confirm that `DatabaseHelper` exposes that method with the same argument order and the same update semantics.

The edge cases are mostly about order. Each callback must still save the state before the UI is told. Task removal must stay where it is now: after the notify in the cancel and failure paths, and before the write in the download-complete path, which then calls `startDownloadPendingMessages`. The null guards on downloader and uploader must still skip the write entirely. The comments in this file describe that ordering, so I leave them and the state codes alone. Outside this file, I need to search the project for any remaining `ContactDataStore` imports in any of its packages. I also need to check the callers of the old `updateMessageState` name so nothing is left pointing at a class that may no longer exist.

A test should drive each callback with a message that has a known msgId and senderId. It should assert that the helper receives the exact state code for that path: 2, 11, 9, 4 or 12. It should check that the UI dispatcher is notified after the write, and that the task key is gone from the right map afterwards. The null-uploader and null-downloader cases should be covered too, with a check that no state write happens.